Our logging code uses its own severity enum, `LogLevel2`, alongside the Kermit logging library, which already ships an equivalent `Severity` type. Having two parallel severity types means every call site and the logger itself have to agree on a home-grown enum that duplicates the library's. We want the app's logging to take Kermit's `Severity` everywhere. That covers the logger's `log` and `d` entry points, the level checks against the configured minimum, and every debug log call across the billing, likes, captcha, networking, navigation and settings code. Logging behaviour must stay the same.

Today `Logger2.log` takes a `LogLevel2` severity, and `d` compares `config.minSeverity` against `LogLevel2.Debug` before logging. Callers all over the app import `app.logging.LogLevel2` and pass `LogLevel2.Debug`. Some go through a local `log` helper, as `PaywallListenerImpl` does in each purchase and restore callback. Others guard the call with a comparison against the config's minimum level. Those guards read the level under different property names, `minSeverity`, `minLevel` or `level`, sometimes after casting to `DefaultLogConfig`. One Java-side lambda compares with `compareTo(level) <= 0`.

The need is to drop the duplicate enum in favour of `co.touchlab.kermit.Severity`. The least invasive route is to change the parameter type of `Logger2.log` and the constant in `d`. Then every call site swaps its import and `LogLevel2.Debug` for `Severity.Debug`. The comparisons keep the same shape.

I could keep `LogLevel2` as a typealias or add a mapping function. That would mean fewer touched files, but the duplicate concept would stay alive and mappings would drift. A straight replacement is clearer. In `PaywallListenerImpl` only the import and the `Debug` arguments change; the purchase, restore and analytics logic stays put. I still need to check that the local `log` helper there accepts `Severity`.

The edge case is ordering. The guards rely on `<=` between the configured minimum and `Debug`, so they depend on enum order. Kermit's order needs a look to confirm Debug sits in the same relative place as before. Otherwise a config set to Debug could start dropping or admitting messages differently. The config properties `minSeverity`, `minLevel` and `level` must also become `Severity` typed, and `LogConfig` and `DefaultLogConfig` probably need updating. The KDoc sample in `DefaultLogger` should show `Severity.Debug`.

A test should pin down that with the minimum at Debug a `d` call reaches the writer, and with a stricter minimum it does not. It should also confirm `log(Severity.Debug, ...)` passes the severity through unchanged.